In PlayScreen and MenuScreen, the 320x480 Camera field is named `background`, which suggests it only handles drawing the background. In MenuScreen it also converts touches into world space, and in PlayScreen the class comment says all coordinates below are in its space. The field should carry a name that matches what it does, so readers don't misread its role.

The Camera built with graphics and a 320x480 frame is stored in a field called `background` in both PlayScreen and MenuScreen. In both screens it is applied under the "DRAW BACKGROUND" comment, and that section goes on to enable blending. In MenuScreen the same object also runs touchToWorld on touch events, and the button rects are laid out in that space. The name ties the object to one drawing step when it really defines the coordinate system for the screen. I will rename the field to `camera` rather than adding a second Camera, because one frame already serves drawing and input, and splitting it would risk the two drifting apart.

The change is a pure rename with no change in behaviour: the constructor arguments, the apply call and the touchToWorld call stay the same. Both screens should change together so they stay consistent. Other references to the field, such as in subclasses or elsewhere in the package, still need a search. No new test is needed beyond making sure the code compiles and that menu touch hit-testing behaves as before.